In the camera-capture path of DeferredRunnable, two calls still use short, unclear names: profileEditFragment.W() and FileProvider.b(...). They should read as the standard Android calls, getContext() and getUriForFile(...), so the photo capture flow is understandable and easier to maintain. Behaviour stays the same.

The capture block builds a timestamped file name and gets the pictures directory from the fragment's context, but only if that context is non-null. It saves the temp file path in AppPreferences and turns the file into a content Uri for the camera intent's "output" extra. The fragment lookup goes through W() and the Uri through FileProvider.b(...). Neither name says what it does, even though the nearby comments already talk about getUriForFile and the manifest authority. Changing these to getContext() and FileProvider.getUriForFile with the same arguments makes the code match those comments. I keep the "com.zoho.zoholicsEU.provider" authority, the null check on the context and the request code 123 handling as they are.

These are call-site renames only, so every other place that still calls W() or the short FileProvider method probably needs a look too. The surrounding files are also getting clearer names, such as FadeableItemHolder and ItemProcessor. A test should check that a capture still puts a content Uri for the created file in the intent, and that a detached fragment with a null context still goes through the null-context path without crashing.